The burying-point test class mixes two small checks with the real end-to-end test. Those checks only confirm that the click and view-show factory methods copy an id, a display name and the page's simple class name into fields. They add upkeep without guarding real behaviour. The class should cover only event delivery to the server.

Today `BuryingPointTest` declares a private `Page` class and two tests besides `eventReachesServerWithCommonInfo`. One builds a `BusyPointForClickVo` from an id/name array and `Page::class.java` and checks `buttonId`, `buttonDisplayName` and `eventPage`. The other does the same for `BuryPointForViewShow` with `viewId`, `viewDisplayName` and `eventPage`. They only echo the factories' field assignment and tie the suite to those field names. The behaviour that matters is exercised by `eventReachesServerWithCommonInfo`, which talks to a `MockWebServer`. I'm dropping both tests rather than moving them to a separate class, since they guard nothing a reader relies on.

With them gone, `Page` has no users. I still need to check that the remaining test doesn't reference it. The `BuryPointForViewShow` import becomes unused and goes too. The `BusyPointForClickVo` import stays, which suggests the remaining test still builds a click record, though that needs a look. No production code changes. What must stay pinned down is that the server test still compiles and runs under `RobolectricTestRunner` with only the imports it needs.